When the user leaves this book-list fragment and comes back, the list can stay empty because the data only loads once per fragment instance, even if its view was rebuilt. Also, a network error that arrives after the fragment has detached can crash the app. The list should reload whenever a new view is created, and a late error should be ignored quietly.

Right now `onResume` acts only while `isFirst` is true: it sets it to false and then calls `initData()`. That flag lives on the fragment instance, not on its view. If the fragment's view is torn down and rebuilt while the instance survives, as with back-stack or pager detach, the new view is never filled. I will set `isFirst = true` at the end of `onViewCreated`, after `initView(view)`. That way each fresh view triggers one load on its first resume, and a plain pause and resume with the same view still does not refetch. I will update the comment to say this.

The `onError` callback in the `StringCallback` runs asynchronously and calls `requireContext()`, which throws if the fragment has detached by then. I will use `context?.let` for the toast instead, and still call `netError?.netError()`. I am not touching the success path here, though it probably needs the same check. A test should rebuild the view and confirm the data loads again, and should fire `onError` after detaching and confirm nothing crashes.